The update-check path in ConfigSupplier still uses the older update API, UpdateLevel and checkUpdate. Other files have already moved to app.update.UpdateType. I want this callback to use the same type and observer entry point, so that the update flow shares one vocabulary and keeps compiling alongside the rest of the migration.

In the default branch, ConfigSupplier gets the AppUpdateObserver from updateController.graph.services.updateObserver. It calls checkUpdate with UpdateLevel.REQUIRED when showHint is set and UpdateLevel.RECOMMENDED otherwise, and passes updateController.text. Other files now import app.update.UpdateType, and OrderPresenter already uses it next to AppUpdateObserver. So this spot is probably one of the last users of UpdateLevel and checkUpdate, and the observer's entry point is probably now observeUpdate taking an UpdateType.

I'm keeping the edit small. I swap the import, change the enum constants, and rename the method call. The showHint rule stays as it is: showHint means REQUIRED, otherwise RECOMMENDED. The StoreUpdateChecker branch stays as it is too. I still need to check that UpdateType has both REQUIRED and RECOMMENDED and that observeUpdate returns what this supplier's caller expects. A test should confirm that showHint true gives REQUIRED, showHint false gives RECOMMENDED, and the text is passed through unchanged.